After the clipboard attributes an invitation code through a settings pattern, a fission link copied afterwards is not dispatched: it is treated as the old code again. A later fission link should open normally, and the clipboard pattern test should cover this.

In FissionDeepLinkHandler, handleClipboard gives ugCode priority. When it is set, the code is saved and no link is dispatched. matchesFissionClipboard returns early on a SCHEME_PREFIX match before any pattern runs, so on that path it never touches ugCode. A value left over from an earlier pattern match therefore survives, and a real fission link that follows is swallowed as that stale code. The fix I want is small: clear ugCode on a prefix match. A prefix hit then means dispatch, and only a pattern hit in the same call can make it save a code. I also need to reword the comments that describe ugCode as kept across calls.

In ClipboardPatternTest, I extend the existing case. After FR1234 is attributed and stored, I call doAttribution on the same host with "ttfissiongamedemo://open?zlink=next". Then I await until clipboardLinks contains "gamedemo://open?zlink=next". That pins down that the earlier code no longer blocks the dispatch, and I update the class comment to match.